There is no way to ask the routes repository for the routes that recently had outgoing packages, meaning those sent after a given moment or still in state 1 but created after it. The service that changes alongside it needs this list, and it should return each route only once.

The routes repository already offers derived finders keyed on the send date, findPCRoutesByTpkgOutDateSend and findPCRoutesByTpkgOutDateSendAndTypeId, which the new code delegates to. I still need to confirm both exist with matching signatures. The callers refer to these lookups as findPCRoutesByTpkgOutFilesStateAndDateSend and findPCRoutesByTpkgOut. Adding default methods that forward to the existing finders gives them those names without copying any query logic.

The new lookup needs an OR of two branches with state sets. The first branch takes packages whose dateSend is after the boundary and whose stateId is not 0, 1, 5 or 6. The second takes packages whose dateCreate is after the boundary, whose stateId is 1 and whose pcRoute is not null. A derived method name cannot express that, so I use explicit JPQL. It joins TpkgOut on pcRoute = routeOut and uses select distinct, because one route with many packages would otherwise come back several times. State 1 packages probably have no send date yet, which is why that branch goes by creation date instead. Tests should check the strict > at the boundary on both branches, that states 0, 5 and 6 are excluded, that a state 1 package matches on dateCreate, and that a route appears only once.